In the DCR patient entry dialog, adding a second patient goes wrong. Saving with no recommended product picked is not refused as it should be. A patient saved with no sex chosen silently takes the previous patient's sex. Each entry should start clean and be validated on its own.

When the patient dialog opens, it rebuilds the sex picker from "Male", "Female" and "Transgender", but it never clears selectedSex. That field keeps whatever the last patient chose, so a second patient with no sex picked is saved as "Male" or whatever came before. The OK handler also only guards the product with ourProductSelected == null. That probably never fires once the selection is held as a list, because an empty list is not null. So a patient with no recommended product gets past the product_recomended toast.

My fix is to reset selectedSex to "" at the point where the sex items are rebuilt, and to test the product selection with isEmpty(). Dropping the null check only works if ourProductSelected is never null by the time OK runs, so I still need to look at where it is set and reset. A test should add a second patient without picking a product and expect the product_recomended toast. It should then pick a product, save, and check that the second patient's sex is "" while two patients are kept and sent.